The Stripe payment test waits on the local server's queue of posted bodies with a plain take(). If the module never posts, the test hangs forever instead of failing, which stalls the whole suite and gives no clue why. A missing post should fail the test within a bounded wait and say that nothing was posted. Tests should also stop reaching into the server's queue directly, so this behaviour is the same for every caller.

Right now stripeSelectsACardAndConfirmsThePayment reads what StripePay sent by calling keys.posted.take() and payments.posted.take(), straight on LocalServer's public BlockingQueue. take() blocks with no limit. So if selectCard or pay never reach the server, for example because the URL is wrong or the request fails first, the test just sits there and the run never ends. My fix is to make the queue private in LocalServer and add one method that polls with a timeout, 20 seconds. On a null result it throws an AssertionError saying "nothing was posted". I could put a poll with a timeout in each test instead, but then the timeout and the failure message would be copied into every test. Hiding the field means no test can go back to take() by accident.

In this test both assertions switch to nextPost() and expect the same strings as before. While I'm here, the UTF-8 charset on the "pi_1_secret_2" body is pointless for plain ASCII, and EPHEMERAL_KEY already uses getBytes() with no charset, so I drop StandardCharsets from that call and its import. Any other tests that read posted directly still need a look, because they won't compile once the field is private. What the tests must still check is unchanged: the exact posted bodies.